The tag click listener on the user home page still reads its tag data through the unclear com.a.a.e type and its one-letter accessors. The surrounding views now use fastjson's JSONObject, so this listener should do the same. That keeps the code readable and consistent.

Today UserHomeTagClickListener casts v.getTag() to com.a.a.e and reads "next" and "name" with l(...). It then builds an analytics map keyed by "tag" and jumps to the next url, all inside a try so that a bad url stops both steps. Other cells and listeners are moving to com.alibaba.fastjson.JSONObject, for example CityNameUpdateTask, GalleryImageClick and TagImageDisplayCell. If this class still casts to com.a.a.e, it probably fails with a ClassCastException once UserHomeTagHeaderCell stores a JSONObject as the view tag.

The fix is to switch the cast and field reads to JSONObject, getString("next") and getString("name"). I keep it as a plain type swap rather than adding a wrapper or helper, so the behaviour stays the same. The existing comment should still hold. I still need to check that UserHomeTagHeaderCell really sets a JSONObject tag. A test should confirm that a click on a tag with "next" and "name" logs analytics and jumps, and that a bad next url does neither.